Sharing a work to an IM friend does not work. On the share screen, picking friends and tapping commit does nothing, and the share screen is opened without knowing which work it is for. Tapping commit should send the work to each picked friend's chat as a card, and the card should open that work.

ActionClickListener switches on an action value. Case 0 posts true to MainActivity.logoutStatus, and any other value besides 1 toggles the view's selected state. Case 1, which the share screen's commit button probably uses, simply returns. So a commit never sends anything. The detail screens also start ShareToFriendActivity with a bare Intent, so even a working commit would have no work to describe. I'll keep the listener thin: case 1 casts the view's context to ShareToFriendActivity and asks it to share. The activity owns the card data and the follow list, so the sending logic belongs there. The listener is unlikely to be used elsewhere with action 1, but that still needs a check.

The card's fields travel as a JSON "data" extra. AvgDetailActivity and PostImgDetailActivity have to build the intent from their detail bean. Null strings should become empty strings. A Robolectric test should check that the friend receives a card carrying the right feed_id, and that tapping the card in the chat opens the same work.